Item providers are split across several `BaseItemProvider` base classes in different packages. Their overrides are named differently (`getViewType` in some, `getItemType` in others). The video media cell should move to the single shared provider base, so every adapter handles providers the same way.

`VideoMediaItem` extends `app.list.base.multi.BaseItemProvider` and overrides `getLayoutId()` and `getViewType()` as functions. Its corner radius comes from `b0.a(8f)`, a helper whose name makes it unclear what it does. The consolidated base in `app.list.base` declares `layoutId` and `itemViewType` as properties, so the overrides have to become property getters. The layout stays `item_image_video_grid_layout` and the type stays 1003. `SizeUtils` is already imported, so `SizeUtils.dp2px(8f)` states the dp-to-px conversion plainly and replaces the unclear call. The delete child-click registration and the timeout image loading stay as they are.

I am not adding a compatibility shim that keeps the old function names alive. The sibling providers (`AddMediaItem`, `AddImageProvider`, `AddVideoProvider`, `AddVoiceProvider`, `MediaGridProvider`, the mission and home providers) are all moving to the same base. Only after that can the old base classes be removed, and whether anything else still references them needs a look.

Type values must stay distinct among providers registered in one adapter. A test should check that this provider reports layout `item_image_video_grid_layout` and type 1003. It should also check that the radius equals `dp2px(8)` for the test density.